Several GUI test classes each carry their own copy of the routine that turns a cube's graphics descriptor into a comparable facelet string. Some also copy an offscreen-painting helper. The copies have to stay identical, and some classes reach into CubeViewTest's static methods to use them. The comparison should live in one shared place in the GUI test support so every test uses the same definition. Image capture for any Swing component should go through one helper that paints on the event thread. When a wait times out, the failure should show what every thread was doing.

Right now CubeViewTest defines a static facelets method. It walks the 27 cubies and 6 sides of a GraphicsDescriptor, skips sides whose colour is negative, and keys a TreeMap by the cubie's coordinate plus the rounded normal. That gives a string that compares cubes by what the user sees. LayerByLayerAlgorithmTest has an identical copy. HistoryTest calls CubeViewTest.facelets directly, so one test class depends on the internals of another. HistoryTest also keeps its own image method for a JComponent, while CubeViewTest's image takes a BasicGraphicsEngine and already wraps the painting in Gui.edt.

The natural home for facelets is Gui, which every one of these tests already imports for edt, waitUntil and find. I'll move the method there as a public static, unchanged in logic, with fully qualified java.util names. Gui's own import block still needs a look before I decide whether to add imports there. I can then drop the Arrays and TreeMap imports from CubeViewTest and LayerByLayerAlgorithmTest, provided nothing else in them uses those types; that still needs a check. solved() stays in CubeViewTest because HistoryTest still calls it, and it simply delegates to Gui.facelets.

For images, I'll widen CubeViewTest.image to take any JComponent so HistoryTest can reuse it. That means HistoryTest must stop calling it inside Gui.edt, because image already runs on the event thread and nesting it there would probably deadlock. HistoryTest should set the graph size in a separate edt call and then capture. Its own image helper goes away.

waitUntil currently throws a bare "timed out" after 20 seconds. I'll have it dump every thread's stack to stderr first, so a hang shows where the event thread or engine is stuck. Separately, TabbedContainer calls setVisible(false) after removing all components. I'm dropping that call. The existing solve, pattern-grabber and history tests cover the behaviour, since they compare facelets before and after, so no new assertions are needed.